The radar reader thread corrupts incoming data whenever a frame arrives split across more than one serial read. Each new read overwrites the start of the accumulation buffer, and leftover bytes are shuffled the wrong way, so split frames are misparsed or lost. Radar frames should parse correctly however the bytes are chunked, including a read that stops just after a frame header.

Right now the loop reads straight into `buffer`, the same array that holds bytes kept from earlier reads. Any partial frame held at the front is clobbered. The `System.arraycopy(buffer, currentlength, buffer, 0, available)` call then copies from offset `currentlength` down to 0, the reverse of appending. So `currentlength` grows while the contents no longer match it. The cause is that one array serves as both the read target and the accumulator. I could try to fix this by reading at an offset into `buffer`. I'd rather read into a separate `readBuffer` and append it at `currentlength`. That keeps the existing clamp against `maxLength` (1024 - 3) meaningful and leaves the parsing loop alone. The debug hex log under `DSAConfig.bTestSaveFile` has to dump `readBuffer` as well, or it will log stale bytes.

With appending now correct, a chunk can end right after the 0xBB marker. The parser then reads `buffer[cursor+3]` as the content length. I'll break out when `currentlength` is below 4 and wait for more data. A test should feed one valid frame in several splits, including a split right after the header, and check that exactly one frame is decoded with the right content length. It should also check that back-to-back frames in one read still parse.